The business-review rejection test never uses a real broker report. It seeds its pending reports by posting straight to the review-check endpoint with hand-picked status values, so it never shows that a report a broker files in the app reaches 业务审核. It also never shows that rejecting it changes that broker's stored report. The test should start from a customer reported through the new-house 报备 form. It should then find that report in the pending list and confirm the refusal moves the broker's stored report out of pending.

Today `brokerReportsACustomerToAProject` does everything inline. It opens 星河湾 from the new-house tab, waits for the address, and opens the 报备 form. It checks that submitting with no customer shows 请添加客源. Then it adds 王小明 / 13800138000 through the customer form, feeds the result back, submits until 报备成功 appears, and checks that the task list holds the name and phone. `brokerRejectsAPendingReportInBusinessReview` shares none of this. It posts two rows to `app/guestHouseTaskCheck`, one pending with `butPerm` and one already at status 3. It expects `applyList` to hold exactly one `ItemReportViewModel`, and after 确认驳回 it checks that the check list text holds both `"checkStatus":"4"` and `"checkStatus":"3"`.

That seeding is the weakness. The review screen is fed by rows written straight into the check store, in the shape the test chose. So the test proves the screen can render and reject a row it was given. It does not prove that a broker's own report, written through `app/guestHouseTasks` by the real form, shows up for review or is updated by the rejection. I want the review test to run on the actual report path.

Copying the reporting steps into the second test would duplicate a long, fragile sequence: the `addCustomerNoRelation` command, the peeked result intent, the customer-type list, and `receiveResult`. Instead I'll split the first test into two private static helpers. `reportForm(main)` opens 星河湾 and its 报备 form and returns it. `report(form, name, phone)` adds the customer through the customer form, waits for the name on the form, submits, and waits for 报备成功. The first test keeps its empty-submit toast check and its stored-list assertion around these helpers. The review test calls both helpers with a distinct customer, 赵六 / 13600136000, so its row can't be confused with 王小明 data from elsewhere.

Since the pending list now comes from real reports, I can't assume it has exactly one row; other rows may well be there. I'll wait until a row appears that is an `ItemReportViewModel` whose bean's `getWatcherName()` is 赵六. I'll keep the matching row in a one-element array, because the lambda needs somewhere to put it. The existing check that its house name is 星河湾 still applies. The pass-asks-for-channel and reject-dialog steps in between stay as they are, and so does the wait for the row to leave `applyList`.

The final check has to read the broker's own record, not the check store. I'll fetch `app/guestHouseTasks/list` and parse it with Gson. I'll walk the `data` array and pick the element whose text contains 赵六, then assert that its `checkStatus` is "4". The old text search for two status values relied on the seeded status-3 row, which no longer exists, so that half of the check goes. Parsing the entry and reading the field pins the status to this one report rather than to any row in the response. If no element matches, `kept` stays null and the test fails on the dereference. That is blunt but still a failure. I should confirm that the `data` key and the field name match what the stub actually returns for that list.

So the tests pin down three things. A plain broker report is stored with its name and phone. The same kind of report appears among the pending reports in 业务审核 under its project. Rejecting it sets that broker's stored report to check status 4. Whether the review list needs anything on the server side to pick up task-created reports still needs a look. If the pending list doesn't show 赵六, that wait fails and says so.